The design client's Execute for an application deployed to the example runtime has no test today. GenerateDeployTest covers generating and deploying, but nothing checks that executing MAPPING-HELLO against the HR location reaches the runtime and finishes. A test is wanted that runs the mapping through the command handler the way the job panels' Execute does. It should show two things: Execute fails while HR is not registered in the control center, and once HR is registered, the execution is audited and ends with a good result.

The handler's doExecuteAsynch is what the job panels call to execute an application. It takes the application's UOID, its name and type, and the location's UOID, platform and version. Nothing currently checks that this path works end to end against the example runtime, and that runtime keeps its data in a database of its own. The test has to start that runtime through JrtFixture. It must also restore the db.url system property afterwards, because starting the fixture probably repoints it and later tests in the class depend on it.

Telling whether Execute did anything is awkward. Asynch execution returns nothing useful, and a missing store may not raise an error at all. So I read max(audit_execution_id) from wb_rtv_audit_executions before and after the call. If the maximum has not moved, I throw a WBException("not executed"), so the unregistered case can be asserted with assertThrows. I put this in a small static execute() helper that returns the new audit id.

Next I insert an HR row into OWBSYS.RAB_RT_STORE_DETAILS (store id 50, HR-UOID) and execute again. The run is asynchronous, so I poll the audit row every 100 ms, up to 600 times, until audit_status is 16004. The test pins down both the execution name and the return result, expecting "GREET_GENERATEDEPLOY OK". The prefs name and the NAME parameter are set first, so the test also shows that the execution preferences reach the runtime. One edge case: if the loop never sees the completed status, rs may sit on an exhausted result, and the final assertion then fails loudly instead of hanging.